The question title field has a 50-character limit. When someone pastes text that runs past 50 characters, or types past the limit, only a single character is removed, so the field can end up over the limit. The title should always be cut back to its first 50 characters, and the caret should stay in a valid place.

In the text watcher on tiwen_title, when s.length() goes over 50, the code shows the toast and then calls s.delete(editStart - 1, editEnd). That removes only the character before the caret, up to the selection end. It works for one character typed at the end. A paste adds many characters at once, so one deletion is not enough and the text stays longer than 50. tempSelection = editStart can also point past the end of the shortened text. The cause is that the deletion is sized for a single keystroke, not for however much was inserted.

I will delete from 50 to s.length() and clamp the caret with Math.min(editStart, 50). I prefer this to fixing the range around the caret because it guarantees the length limit no matter where or how the text came in. The cost is that text inserted mid-string pushes the tail off instead of the insertion being rejected. setText then fires the watcher again with length 50, which takes the else branch and shows "50/50". Tests should cover three cases: a 51st character typed at the end, a long paste that must leave exactly the first 50 characters, and a caret that never goes past 50.